The iTunes library view model guards its actions with a general-purpose background-task object that does far more than it needs. Library actions only need to run one at a time, so the guard should be a plain lock, without the unrelated behaviour that comes with the current type.

Today `ItunesLibraryViewModel` builds `actionQueue` as a `new BackgroundTask()`. Other parts of the app refer to that type by numbered "kinds", so it probably mixes several unrelated jobs. Here the field only has to keep library actions from overlapping. I want `actionQueue` to be a kotlinx coroutines `Mutex`, so the import of `BackgroundTask` goes away. A mutex is the simplest type that states "one at a time". It also fits the coroutine code this class already uses, such as `Coroutines.stateOf` and the sync coroutine. I create it through `MutexKt.Mutex(false)`, because Java cannot use the Kotlin default argument, and `false` means the mutex starts unlocked.

The field keeps its name and stays public final. Every caller that uses `actionQueue` as a `BackgroundTask` still needs a look and has to switch to lock and unlock, or to `withLock`. The kotlinx mutex is not reentrant, so an action that takes the lock again inside itself would hang. I need to check for nested calls like that. A test should confirm that the mutex is unlocked right after the view model is built, and that two actions started at the same time run one after the other, not interleaved.